The live presenter, and several other presenters and repositories next to it, are written against short, unclear names for the reactive pieces: the subscription holder, the operator that picks the background thread, the one that hands results to the UI thread, and the subscribe and add calls. Nobody can tell from reading which thread a request runs on or how cancelling works. The code should read as plain RxJava with Android schedulers, so it is easy to follow and change. Request behaviour and how results reach the views must not change.

Today the presenter keeps a `subscriptions` field of type `j.q.b_2` and creates it in `initModels`. Each request method (`loadLiveList`, `loadLiveHistory`, `createLive`, `updateLive`, `broadcastLive` and the upload method) takes the stream its repository method returns. It calls `.l(j.p.a_2.b())`, then `.e(j.j.b.a_2.b())`, then `.i(...)` with an `ApiSubscriber`, and passes the result to `subscriptions.a(...)`. `clearSubscriptions` calls `unsubscribe()` only when `subscriptions.b()` returns true. The names are unclear. By where they sit and what they receive, they match the usual RxJava 1 chain. `l` with the first scheduler is `subscribeOn`, and that scheduler is the io scheduler. `e` with the second is `observeOn`, and that scheduler is the Android main thread. `i` is `subscribe`, `a` on the holder is `add`, `b` is `hasSubscriptions`, and the holder type is `CompositeSubscription`.

The problem is readability, not a fault in the logic. No one looking at `.l(...).e(...)` can see that network work runs off the main thread and that the view callbacks come back on it. That is exactly the thing a reader of an Android presenter needs to check. So I want to spell out the real API names: `subscriptions.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `hasSubscriptions`, and the `rx.subscriptions.CompositeSubscription` type for the field and for its creation in `initModels`.

The six methods repeat the same two scheduler calls. That invites folding them into a shared transformer or a helper on a base presenter. I am not doing that here. The goal is a faithful renaming that keeps each chain's behaviour as it is. The same pattern appears in `AnchorPresenter`, `MessagePresenter` and `HealthDataPresenter`, so pulling out a helper would also restructure those classes. That is a separate decision and would make this change harder to check. I import `Schedulers` and `AndroidSchedulers` and leave the composite type fully qualified, matching how the other presenters are being updated.

The edge cases stay where they are. Every `onFailure` and success path still checks that its view is non-null before calling it. `loadLiveList` and `loadLiveHistory` still share `listView`. `subscriptions` and `repository` still stay null until `initModels` runs, as the comments above `loadLiveList` and `clearSubscriptions` say. I am only renaming calls, so the order of operations and the null handling are unchanged.

Other code has to move with this file. `LiveRepository`'s methods need to return `rx.Observable<...>` instead of `j.b_2<...>`, or the new operator names will not resolve. `AnchorPresenter`, `MessagePresenter` and `HealthDataPresenter` get the same treatment, including the comment in `MessagePresenter.release` that mentions `b()`. The API interfaces behind the repositories probably declare the same stream type and still need a look. The build also needs RxJava and RxAndroid on the classpath, which I should confirm.

A test should pin down the threading and cancelling contract, not the names. I would override the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. Then, with a fake repository returning a just-emitting or erroring Observable, I would check that each request method reaches the right view callback. A second test would start a request that never completes, call `clearSubscriptions` after `initModels`, and check that the subscription is unsubscribed. A third would check that `clearSubscriptions` on an empty holder does not throw.